TrapSender builds its SNMP destination from its own community-target class rather than the shared target type that the rest of the codebase now uses. Trap sending should go through the common target so community handling stays in one consistent place.

Right now TrapSender constructs a CommunityTarget from host, port and community, passing the same community twice because one string serves as both the read and the write community. It then hands target.getReadCommunity() and target.getWriteCommunity() to SnmpEncoder.encodeScoped for the SNMPv2 path when no user is set. The plan is to switch that to SnmpTarget from com.fenbetix.util. I am choosing this over keeping a parallel local class, so there is one target abstraction to maintain.

The swap only works if SnmpTarget offers the same four-argument constructor and the same getReadCommunity and getWriteCommunity accessors. I need to confirm that in the util package. I also need to check whether CommunityTarget is still used anywhere else, or whether it can be retired. The path when a user is set probably reads the target too, so I should check it. A test should check that a v2 trap with no user still encodes the given community in both the read and the write positions, with the host and port unchanged.